The group view model still relies on an unclear single-letter `p` helper to update its LiveData, and it registers for server actions by passing bare numbers. Other view models and the dispatcher now use the standard LiveData API and short-array action codes. This class should match them so it compiles and behaves predictably when a group is loaded.

Right now `GroupViewModel` registers with `service?.register(this, 2)` and `register(this, 56)` using plain ints. The neighbouring `GroupListViewModel` is moving to `shortArrayOf(...)`, including a multi-code registration for 154 and 156, so this class probably has to pass short arrays for login (2) and tiles (56) as well. The handlers stay the same. Every update also goes through `p`, whose meaning is unclear. In `applyWelteRa`, which runs from the init block and from service callbacks that may be off the main thread, I'll use `postValue` explicitly.

`loadGroup` is different. It is presumably called from the UI when a group is opened, and the edit logic below it compares against `group`. So I'll assign `.value` directly to `groupId`, `groupName`, `groupDeviceIds` and the copied `Group`. Then the fields are set synchronously, and a read right after loading does not see stale data. That assumption about the calling thread still needs checking. A test should load a group and immediately read each field back, and it should confirm that the caller's object is not mutated.